The certificate photo test covers the happy path only. It adds a certificate with a photo to the project's list, then opens one from the list and cancels it with a date and a reason. It never checks what happens if the user tries to confirm the add form before attaching a photo. That refusal should be pinned down: the screen stays open, nothing is sent, and the user sees the "photo required" message. That way a later change cannot quietly let a certificate be saved without its picture.

Today the test fills in the add screen: it sets annualReview_layout to annualReview_no and picks "Fire safety certificate" through CertificateTypeTreeActivity. It then goes straight to attaching a photo, which it creates as a temp file and hands back through the picker. Confirming with no photo is never exercised. The app's validation probably rejects that case with a toast built from R.string.app_aehc. The name is unclear, and I need to confirm in the resources that it is the photo-required message before relying on it.

I'll add the check at the one point where every other required field is set and only the photo is missing. There I click btn_confirm, assert that ShadowToast.getTextOfLatestToast() equals add.getString(R.string.app_aehc), and assert that add.isFinishing() is false. Checking at this point means the toast can only come from the missing photo, not from some other empty field. Comparing against the string resource rather than a literal keeps the test tied to the app's own text. isFinishing is the simplest sign that the form was refused and nothing moved on. "Nothing sent" is described in the comment, and the finishing check is what actually stands for it. The existing flow then carries on unchanged, which also shows that the refusal leaves the form usable.

This needs assertEquals, assertFalse and ShadowToast imported. While touching the imports I'll regroup them: the Android imports sorted together, and the java.io and java.nio imports moved below the Robolectric block.